The remove-from-waitlist success task, like other Legend callback tasks, still casts the finished request to LegendRequest before building its analytics event. Callers should use the shared Legend API base request type, so tracking keeps working without depending on LegendRequest.

On success, RemoveFromWaitListTask sets the flag, clears isMyBookingsView and shows the success alert. It then passes the request to details.createTrackingEvent, cast to LegendRequest. That name comes from an api.LegendRequest import, while several sibling tasks import it from app.legend.api instead. I want every analytics call site to cast to the common app.legend.api.BaseRequest, probably because createTrackingEvent accepts that type or LegendRequest is being retired; I still need to confirm which. I have to write it fully qualified, because this file already imports request.BaseRequest, and a short name would clash.

The same edit is needed in the sibling success and failure tasks: MyBookings, ContactsReservations, Payment, CartFetch, ScheduleItemError, AddDebtToCart and ReservationDetails. Each should drop its LegendRequest import. A test should run the success path and check that the LEGEND_REMOVE_FROM_WAITLIST_SUCCESS event is recorded with its sourceId when scheduleItem has an id. It should also check that the cast does not throw for the request that reaches this task.